The project has to build and run against a current BouncyCastle release. In those releases the old ASN.1 classes this reviewer depends on, DERObject and DERInteger, are removed or deprecated, and KeyUsage is probably no longer a bit string that exposes its raw integer value. As a result, the common QC reviewer no longer compiles. I want it updated to the current BouncyCastle ASN.1 API. Its behaviour must not change: QC statement parsing, retention-period reading, and the basic-constraints and key-usage checks for issuer certificates should all give the same results.

Today CommonQCReviewer walks the QC statements sequence and casts each element to DERObject before passing it to QCStatement.getInstance. It reads the retention period by casting the statement info to DERInteger and narrowing getPositiveValue to an int. It also holds extension values from CertificateTools.getExtensionValue in DERObject variables. For the issuer key-usage check it calls KeyUsage.getInstance and then intValue on the result. The check ORs that value with keyCertSign and cRLSign and compares the result against the mask of those two bits. That way it accepts only those two bits, or no bits at all.

The cause is the library's type reshuffle. DERObject became ASN1Primitive and DERInteger became ASN1Integer. KeyUsage is now a wrapper object, so it probably no longer offers intValue. The direct fix is to rename the types. For the key-usage value I parse the extension as an ASN1BitString instead of as a KeyUsage. I keep using the KeyUsage.keyCertSign and KeyUsage.cRLSign constants as masks. I could rewrite the check with KeyUsage.hasUsages instead, but the current test is an exact "nothing but these bits" comparison. Keeping intValue on a bit string keeps that logic character for character, so I avoid any change in meaning.

Other code has to move in step. CertificateTools.getExtensionValue must return ASN1Primitive, or these assignments will not compile. QCStatementsHandler, SigGQCReviewer and ISISMTTCertificatePathValidator go through the same renames, including ASN1ObjectIdentifier in a public getStringValue signature. I should look for any other callers of these methods and any other remaining DER-prefixed imports. One edge case is that the retention period still narrows through intValue, so values outside int range still come out wrong, exactly as before. Another is that the casts to ASN1Primitive and ASN1Integer still fail with a class cast error if the encoded structure is unexpected. That behaviour is unchanged, not fixed.

Tests should pin down that behaviour is preserved. A certificate with QcCompliance, SSCD and a retention period should yield the same QC info, with the expected integer retention value. In the issuer key-usage check, keyCertSign alone and keyCertSign with cRLSign should pass, and an extension with no bits set should pass too. Adding digitalSignature to either should fail. Basic-constraints handling for issuers should be exercised as well, so that the change of extension type does not silently alter its result.